The method in BankingModel that fetches the login banner image stores its Retrofit service in a variable named as if it adds a beneficiary. The name is misleading and likely came from copying code. The variable should be named for what the call does, so the code reads correctly.

The banner-fetching code loads the TokenResponse, gets a token, and creates a NetworkService from retrofit. It then calls getLoginBannerImage with Constant.CLIENT_ID and fromScree and enqueues a Callback for LoginBannerResponse. The service variable is called addBeneficiaryService, which has nothing to do with banners. It was probably copied from a beneficiary method elsewhere in the class. A reader scanning this method could wrongly think it touches beneficiaries.

I'll rename it to bannerService and update the one place it is used, the getLoginBannerImage call. Behaviour is the same: same service interface, same arguments, same callback. I'm leaving fromScree as it is, because renaming a parameter has a wider reach than this local, and that is a separate cleanup. There is nothing new to test. The existing banner flow should behave as before, and a compile check should confirm no leftover references.